On Android 7 and newer, installing a downloaded app update fails. This happens both when an already-downloaded APK is reused from storage in the main screen and right after the download task finishes. The installer is handed a plain file path, which newer Android versions refuse to share with another app. Updates should install on current devices. Older devices should keep working as they do now.

In MainActivity, when the APK at /sdcard/taxiapp/apk/app.apk exists, its length matches getUpdateSize(), and hasInstalledAppSigner passes, the code builds a "file://" Uri and fires an ACTION_VIEW intent with the package-archive type. DownloadTask does the same with savePath once the download completes. From API 24 (Build.VERSION_CODES.N) on, handing a file:// Uri to another app throws a FileUriExposedException. So the installer never gets the file.

The fix is to produce a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the installer can read it. Below N I keep the file:// Uri, since that path already works there. I need to confirm that the manifest declares a provider with that authority. I also need to confirm that its paths resource covers the external storage locations in use, probably both taxiapp/apk and rahtak/apk. Both call sites must use the same authority. The BackgroundTest for the download should check that the Uri scheme is "content" and that the grant flag is set. It should also check that reading through the content resolver returns the same APK bytes.